Several copies of FormatUtil live in different packages: core util, legacy core util, and platform UI common util. Callers import whichever copy is nearest. We want every caller, including the calendar and times-of-travel code here, to use the single shared utility-library FormatUtil. That keeps formatting consistent, and it lets the duplicate copies go away.

This file imports FormatUtil from com.dranetra.mobile.platform.ui.common.util, next to other platform UI helpers such as AccessibilityUtil and HigCalendar. Other modules take it from com.dranetra.mobile.core.util or com.dranetra.mobile.legacy.core.util instead. The shared copy is com.dranetra.mobile.utility.library.FormatUtil, in the same package as utility.library.Format, which some files already import. I want that one to be the only source. The platform calendar decorator widget is moving to it too, so this class should follow and not keep depending on the platform copy.

This file only needs its import changed. The methods it calls on FormatUtil must exist with the same signatures and behaviour in the library version, and I still need to check that. Formatting that depends on locale, such as getDeviceLocale and date or time patterns, is the part most likely to differ. AccessibilityUtil stays on its platform import for now, even though a utility-library copy exists. A build of every module, plus a check of the formatted calendar and time labels, should confirm the output is unchanged.